When a home category tab fails to load its first page, the list just stops loading and shows nothing useful. The user gets no error indication and has no way to try again. The first-page failure should show the error state, and tapping it should retry the load.

Today the onFailure callback in HomeListFragment calls finishLoading(false). If page is above 1 it steps page back, so the next pull asks for that page again. For page 1 it does nothing more. The search callback's comment says finishLoading only shows the error state past page 1, so a failed first load probably leaves the state view stuck on loading or empty, with no way to recover. The fix is to set stateView to VIEW_STATE_ERROR in the page-1 branch. That view's refresh button probably retries, which is what the search test relies on.

I guard against stateView being null, since the view may be gone or not yet inflated when a late callback arrives. I could change finishLoading itself instead, but it is shared, and SearchCallback is handling the same case locally. I leave the paging rollback alone. A test should stop the API server, show a tab, expect the error state, restore the server, tap refresh, and see the content.